Several screens open Android system settings by building intents from hard-coded action strings. Examples are the app-details screen reached from the settings page and the location settings opened from the map-tracking dialog. These literals are easy to mistype and hard to search. The intents should use the platform's named action constants instead, with no change in behaviour.

In SettingsFragment, the dialog's positive button dismisses the dialog and builds an Intent with the action set to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds CATEGORY_DEFAULT and sets the data to a "package:" URI for mContext.packageName. The string is correct, but the compiler cannot check a raw literal. The framework already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I switch to that and import android.provider.Settings. The category and the package URI stay as they are.

A wider refactor, such as a shared helper for opening settings, is more than this needs. Swapping each literal for its constant keeps every call site's behaviour identical. The same treatment goes to LocationSettingsClickListener, which should use Settings.ACTION_LOCATION_SOURCE_SETTINGS. Its doc comment can then stop naming the action. The constants resolve to the same strings, so there is no runtime difference. A test, if any, only needs to check that the built intent's action, category and data match what they were before.